Changing a nickname from the user info screen is out of step with the rest of the view-model layer. The request body is still built the old way, and the call does not go through the team repository that other team calls now use. Success is reported as "dismiss the popup" instead of a nickname-change outcome, so the screen's reaction to a successful rename needs fixing.

Today `modifyNicknameRequest` shows loading on the main thread and builds the body with `CommonUtils2.toJsonRequestBody(map)`. It sends that through `httpHelper.modifyNickname`. On `HttpHelper.Success` it refreshes chat info with `updateChatInfo(member)` before touching the UI. It then emits `FriendUiModel(dismissPopWindow = true)` on success, or `showError` with the exception message on `HttpHelper.Error`. Any other state leaves `_uiState` alone. Sibling code is moving to a `toJsonRequestBody` extension on the map and calling `TeamRepository()` for team endpoints, as `FindDetailViewModel.getTeamInfo` now does. The result helpers also emit purpose-named flags with `showError`. So this path should emit a flag named for the nickname change rather than a popup dismissal. I also need to confirm the screen observes that flag.

I will switch to the map extension and call `TeamRepository().modifyNickname`, matching the team-info call. I will not keep the shared `httpHelper`. A fresh repository per call mirrors existing usage. The result is generic, so both type checks use `HttpHelper.Success<*>`. I will import `FriendUiModel` explicitly. The refresh order stays: chat info only on success, before the state switch. A test should pin two cases. On success, `updateChatInfo` runs and the state carries only the nickname flag. On error, `showError` holds the message (null when there is none) and chat info is not refreshed.